ReccePageState's static initializer still registers its Paladin identifier through the PaladinResources class. Other classes registering Paladin identifiers are moving to Paladin.record. This class should record its identifier the same way, so every static registration goes through one consistent entry point.

Right now ReccePageState imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.register(5949059428639809950L) in its static block. Across the codebase the same registration is written in several different ways: PaladinResources.register, PaladinResources.record, and even PaladinResources.c. The classes being touched alongside this one are all being moved to Paladin.record, and this file should follow. Otherwise it stays the odd one out and keeps depending on the older API.

The fix is small. I swap the import to com.meituan.android.paladin.Paladin and call Paladin.record with the same long identifier, unchanged. The static block holds nothing else, so initialization order isn't a concern here. I should check that no other reference to PaladinResources remains in the file; otherwise removing the import will break compilation. A useful check is that loading the class records exactly that identifier through Paladin.